The wind device screen's view binding exposes several views under names that describe the widget type rather than what the view does: the back arrow, the fan speed list, the warning list and the "more" text. The "more" text in particular leads the network information part of the screen, which its name does not convey. I want these four views to have names that say what they are for. Their types, and the other views on the screen, should stay as they are. The aim is screen code that reads clearly and stays easier to maintain as the device pages are tidied.

Today the wind device binding declares ivBack as an ImageView, rvFanSpeed and rvWarning as RecyclerViews, and tvMore as a TextView. Each one is a public final field, a constructor parameter, and an assignment in the constructor body. The names carry a type prefix (iv, rv, tv) plus a vague noun. "tvMore" says nothing about the network information it leads, and "rvWarning" and "rvFanSpeed" read as widgets rather than lists of warnings and fan speeds. Other device pages, such as the POU, BCF and BWS screens, are moving away from these prefixed names at the same time, so the wind screen should follow.

The cause is naming, not behaviour. I rename ivBack to back, rvFanSpeed to fanList, rvWarning to warnList, and tvMore to netInfo. Each field keeps its declared type. ImageView, RecyclerView and TextView all stay, and the constructor parameters stay in the same positions. Only the identifiers change, and the parameter order keeps lining up with the root, the binding component and the other views. Fields such as ivState, ivPower, ivOption, ivSwitch, ivTimer, tvTitle, tvFilter and tvDescription stay untouched. Renaming them would widen the change without a clear reason.

I could push the naming further and match the other screens word for word, using backButton and detailButton the way the POU and BCF bindings do. The wind screen's "more" text, though, is specifically about network information, so netInfo describes it better than a generic detail label. For the back arrow I choose the shorter back. That means the device screens won't share one exact vocabulary, and I accept that, since the goal here is a name that describes each view.

The binding has to stay in step with the rest of the project. The layout's view ids probably need the same renames, because the binding fields follow them. The wind device activity, and anything else that reads binding.ivBack, binding.rvFanSpeed, binding.rvWarning or binding.tvMore, still needs a look and an update. That covers click listeners on the back arrow, adapters and layout managers set on the two RecyclerViews, and text set on the network info view. Any data binding expressions in the layout that refer to these ids also need checking.

One edge case is a name collision. Before I settle on the new names, I need to confirm that nothing else on this layout already uses back, fanList, warnList or netInfo, whether as a field, a variable name or a mboundView slot. A duplicate would break the build or quietly shadow a field. I also want to check that the ids in the layout are unique after the rename, so no stale reference to the old names stays behind in code or resources.

For verification, compiling is the first guard, because any missed caller fails to resolve. Beyond that, a test should show that binding.back is the ImageView that closes the screen, and that fanList and warnList are non-null RecyclerViews with their adapters attached. It should also show that netInfo is the TextView that shows the network information, so the rename hasn't swapped two views of the same type.